ChannelListViewModel_Factory still declares its supertype and all thirteen dependency holders with the project's own Factory and Provider types. The surrounding factories, such as ChatReaderFactory, ChatHistoryFactory and the message and member-request factories, are moving to Dagger's Factory and the standard javax.inject Provider. This factory should follow them, so that the dependency graph wires it the same way as its neighbours and callers can pass standard providers. Its behaviour must not change: each get() still builds a fresh ChannelListViewModel, and dependencies still bind by position in the same order.

Right now ChannelListViewModel_Factory imports util.provider.Provider and factory.Factory. It declares itself a Factory<ChannelListViewModel> and holds thirteen Provider fields, one for each constructor parameter of the view model. The constructor only stores them. The static create method takes the same thirteen providers in the same order and forwards them to the constructor. The class doc says a new ChannelListViewModel is built on every get(), taking each dependency from its provider at that moment. Nothing in that behaviour needs to change. Only the types it is expressed in are out of step.

The need comes from the neighbouring factories. ChatReaderFactory and ChatHistoryFactory now implement dagger.internal.Factory and take javax.inject.Provider<AuthRepository>. MessageViewModelFactory and MemberRequestViewModelFactory have switched the same way. Once the rest of the graph hands out javax.inject.Provider instances, a create method that asks for the project's own Provider type probably no longer lines up with what the callers pass. The factory also would not be a Dagger Factory, so anything that expects one would not accept it. Both types have to change together.

I could bring in javax.inject.Provider and dagger.internal.Factory as imports, the way the message and member-request factories do. Instead I will write them fully qualified at each use and drop the two old imports, matching the style of ChatReaderFactory and ChatHistoryFactory. It makes the long signatures longer, but it removes any doubt about which Factory or Provider is meant. That matters in a codebase where a same-named local type has been in use and may still live on in other files. Where the old imports sat, the lines can simply go blank.

The main risk is ordering. The field names do not match their types: chatUseCaseProvider holds a DayOffsRepository, messageUseCaseProvider a GetUserUseCase, userUseCaseProvider a ChatReader, settingsUseCaseProvider a ChannelDetailCheckUseCase, and dispatcherProvider a ChatNotificationController. The comments already warn that matching is by position, and that reordering create without the constructor would silently swap dependencies of matching types. So I will change only the wrapper type on each field and parameter, keeping each type argument and each position exactly as it is in the field list, the constructor and create. The get() body still only calls get() on each provider, which javax.inject.Provider supports, so I expect it to need no edit. Whether any other helper in the file mentions the old Provider type still needs a look.

Beyond this file, whichever component or module calls ChannelListViewModel_Factory.create must now pass javax.inject.Provider instances. The producers of DayOffsRepository, ChatReader and the other eleven dependencies probably need the same move if they have not had it already. Once every factory has switched, util.provider.Provider and factory.Factory may have no users left. That still needs checking before anyone deletes them. This class's doc comments talk about providers in general terms and need no wording change.

A test should build the factory through create with thirteen stub providers, each returning a distinct marker instance. It should then check that get() returns a ChannelListViewModel wired with each marker in the right constructor slot, especially the pairs whose field names are misleading. It should also check that two get() calls return two different instances, and that each provider is called again on each get(), not cached. It is also worth checking that the factory can be assigned to dagger.internal.Factory<ChannelListViewModel>. That shows it fits the graph alongside ChatReaderFactory.